The service-tab journey tests stop short of several things workers and admins do every day. A lift's detail is checked only as far as its information page, not its yearly inspection. The report form is never driven by a device id, good or unknown. A submitted report is never reopened from the list. A dispatched urgent repair is never transferred to another worker. The property user's lift list is only opened, never followed to a lift's run state. Each of these should be exercised end to end against the fake server, so a break in any of them fails the suite.

Today the T14 test taps through the worker's lift list into a lift's detail and its information page, then moves on to starting maintenance. The inspection section of that same detail screen goes unchecked. I can read the next inspection date straight from tv_inspection_info_next_content, expecting "2027-06-14". Then I tap cl_inspection_info_last and check that the opened page shows the report number "报告书编号：JY2026-0615" and the conclusion "检验结论：复检合格". Those values have to exist in the fake server's seed data, so that side probably needs inspection records for the lift.

T15 fills the report form only through the supervision code. The form also has a device id field that opens a typing screen, and I want both outcomes covered. I add a small helper, typeDeviceId, shaped like the existing typeCodeOnScanScreen and pick helpers. It taps "设备号", opens the intent the app fires, sets et_input, clicks btn_submit and feeds the result back to the form. With "DT00000000" the toast should read "电梯信息详情获取失败(电梯不存在)". With "DT86021001" the form should fill in the lift's code "31103301002019000001" and show the id itself. The unknown case runs first, so the test also shows the form recovers from a refusal. After submission I switch tl_tab to its second tab and wait for a tv_state row reading "待审核". I tap it and check that the view screen shows the phone "13900000001" and the state. I locate the row by id and text rather than by position, because the list may hold other entries.

For T16 the admin already dispatches an urgent repair and the test checks the stored order. Next I want the transfer, and the simplest faithful entry point is the one the followed list uses. I fetch the order through ServerManagerV2.INS.getBullService().urgentRepairInfo with type 2, then call UrgentRepairViewActivity.start with that data and the same type. That saves driving the followed list's UI, which this test is not about, and it still goes through the real network layer. The button should read "转派". I pick "李新" through the existing pick helper, with tv_submit_btn as both the field and the submit. Then I confirm the AlertDialog and wait for "转派成功". Finally I check that the server's users array holds exactly one worker, id 1002, so a transfer that adds a worker instead of replacing one would fail.

In T22 the property home used to check only that "电梯管理" opens LiftListActivity. Now I open that screen, wait for the row "监察识别码：31103301002019000001", tap it and wait for tv_lift_name to read "阳光花园  1号梯". Then I tap "运行状态". The run-state page is a browser screen, so I assert on its browser_url extra: it must contain the liftRunState page path and registerCodes for this lift. I check substrings and not the whole URL, since it may carry other query parameters.

While there I tidy one thing. The T22 javadoc currently sits stacked above the pick helper's own comment, so I move it onto propertyHomeShortcutsOpenTheirScreens and widen the T14, T15 and T16 comments to describe the extra steps.

The new import is ServerManagerV2. Beyond this file, the fake server probably needs an unknown-device response, the device id lookup, inspection records, the report list and detail, and the transfer endpoint. Those still need a look before the tests can pass.